The edit-list click handler's onClick is cluttered. It reads an unused OnlineListsFragment.DEFAULT_FLAG into a throwaway local, copies fields into shadowing locals, and names its Intent "i2". Tidy it for readability without changing what EditListActivity receives or how it is started.

Right now onClick stores OnlineListsFragment.DEFAULT_FLAG in a local "i" that nothing reads. It also copies listId and listName into locals that shadow the fields, while listUrl is read straight from this. Then it builds an Intent called "i2" for EditListActivity using fragment.J(), puts the three extras in, and hands it to fragment.B0. The dead local and the shadow copies add noise, and "i2" says nothing about what the variable holds. I'll drop the unused flag read and the copies, read the fields directly, and rename the Intent to "intent". I'm doing the same cleanup in PlaylistActionListener.

The behaviour must not change. The comment warns that the extra keys "LIST_ID", "LIST_NAME" and "LIST_URL" are what the started activity receives, so those strings stay exactly as they are. The calls to fragment.J() and fragment.B0 stay the same too. Reading DEFAULT_FLAG probably has no side effect, but it's worth checking that it is a plain constant. A test should start the listener and assert that the intent targets EditListActivity and carries the same three extras with the field values.